On the main screen, tapping the second bottom-navigation tab without a signed-in user still highlights it at once, even if no user is delivered. After the activity is recreated, the code also talks to a stale page instead of the one on screen. The tab should be marked only once a user is there, and lookups should reach the visible page.

In the navigation item listener, the branch that needs a user calls requireUser and only does selectTab(1) in the callback, but then falls through and the listener probably returns true. That marks the item checked immediately, even when no user arrives. I'll return false from that branch. The code suggests the page change will check the tab once the user is delivered, though I still need to confirm the page-change listener syncs the bottom menu. The else branch stays unchanged.

The pager adapter fills fragmentCache, probably only in getItem. After recreation the FragmentPagerAdapter reattaches restored fragments without calling getItem. The cache then holds fresh instances that are never shown, or none at all. Overriding instantiateItem and caching whatever super returns covers both new and restored pages. I need to check that every page is a ParentFragment for the cast. A test should rotate or recreate the activity and check that lookups reach the fragment on screen. It should also check that tapping the tab with no user leaves the current tab selected.